The sign-in helper used by the UI tests sometimes fails to tap "Sign in". A toast left over from an earlier test in the same sandbox can cover the button, so the click does not land and sign-in never gets past the first screen. Sign-in should work no matter what toasts are on screen.

Today signIn waits for either "Sign in" or HomeRoute. If it is not home yet, it calls performClick on the node found by onNodeWithText("Sign in"). performClick injects a touch at the node's position. ToastManager is static, so a toast shown by an earlier test in the same sandbox can still be on screen and sit over the button. The touch then lands on the toast, the button never gets clicked, and the next wait for HomeRoute or "Continue" runs out its 60-second limit.

I'll switch this one call to the existing tap helper, which goes through the node's semantic click action rather than touch input, so whatever is drawn on top no longer matters. I'll leave the org-name performClick alone for now; it probably deserves a look for the same issue. I'll add a short comment on why the click goes through the action. The check that matters is that a run of several tests signing in one after another, with a toast still visible, still reaches HomeRoute.